Our code checks non-null parameters through a helper that lives under an unclear package and is called by cryptic names, `ab.Intrinsics.e` in one place and `ab.k_2.e` in others. This makes the serializer and the callbacks hard to read and ties them to an odd internal class. Every call site should use the standard Kotlin runtime null-check with its readable name, and behaviour should stay the same.

In BlokKamar's serializer, `deserialize` checks its `decoder` argument with `Intrinsics.e`, imported from `ab.Intrinsics`. `serialize` checks `encoder` and `value` the same way. Elsewhere the same check is spelled `ab.k_2.e`, and TopBarContent already calls it as `ab.Intrinsics.checkNotNullParameter`. So one plain operation has several unclear names, and the only thing linking them is a short package name. Each call passes the argument plus a name string, and the helper probably throws when the argument is null. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape.

I am not keeping the `ab` helper or wrapping it. I am pointing every call site at the runtime class that the kotlin imports already in this file come from. In BlokKamar that means changing one import and renaming the calls. The other callers use fully qualified names instead. The name strings ("decoder", "encoder", "value", "c", "$this$Kartu" and so on) must stay exactly as they are, because they end up in the exception messages. After this I still need to search for any remaining `ab.k_2.e` or `ab.Intrinsics` callers. A test should show that passing null to `serialize`/`deserialize` still throws, and that the exception message names the parameter.